The menu image pager still loads its images through the project's generated Glide wrapper. It also calls the request through short, unreadable method names. The goal is to load menu images through the standard Glide entry point and its readable public methods. Behaviour stays the same: fit-centre downsampling, the custom target that manages the progress bar, and the call button logic. This keeps the code readable and in line with the other image-loading call sites that are moving off the wrapper.

Right now `instantiateItem` builds the request with `GlideApp.with(...).load(urls[position])`. It then applies fit-centre through an opaque `F(DownsampleStrategy.a, new FitCenter(), true)` call and casts the result to `GlideRequest`. Finally it starts the load with `Z(target, null, request, Executors.a)`. None of that says what it does, and it ties this file to the zimageloader wrapper types. The comment above says the intent: fit-centre downsampling, with `MenuImageTarget` sizing the view itself.

I'll switch the import to `com.bumptech.glide.Glide` and cast the loader to `RequestBuilder`. I'll call `fitCenter()` on it and hand the target to the public `into(...)`. That matches the other call sites being migrated, such as the carousel callback and the gallery. The `DownsampleStrategy`, `FitCenter` and `Executors` imports probably go unused afterwards and still need a look. The progress bar is still shown before the load starts, and the phone-number check stays as it is, so `phoneNumber` still must not be null. A test should check that each page loads its URL fit-centred into `MenuImageTarget`, and that the progress bar and image view are wired to that target as before.